With a plain M3U playlist loaded, series have no real id, so the favorite toggle for a series fails. This happens in the series list, the season screen and the series player. The player also cannot find the series it is playing. In M3U mode, favoriting and series lookup should work by the series' name, the same way recent series already do.

Right now setFavSeries looks up the SeriesModel by "series_id" only and then flips is_favorite on whatever findFirst returns. For M3U series there is no meaningful id, so the lookup probably comes back null, and the toggle dereferences it. SeriesPlayActivity likewise resolves its seriesModel through getSeriesById. setRecentSeries already treats M3U series as known by name, so the consistent fix is to do the same. setFavSeries will read getSharedPreferenceISM3U and query on "name" in M3U mode and on "series_id" otherwise. That means it needs the name passed in. Every caller changes: SeriesActivity, SeasonActivity, SeriesPlayActivity and the existing test call. I'll also add getSeriesByName so the player can choose by mode.

One edge case is that two M3U series sharing a name would collide, since findFirst picks one. That matches how recents behave. Xtream mode must keep its id path unchanged. A test should load an M3U playlist, toggle favorite on a series from each screen, and check that the flag flips and that the player finds the series by name.